The simulation settings model is moving from short accessor names such as max step, restitution and friction to longer, descriptive names that match the labels users see, for example "coefficient of restitution". The field input verifier still calls the old names, so it will stop compiling once they go. It needs to keep writing edits to the same settings, with unchanged behaviour.

When the max step field is the source, the verifier reads its value. It calls `setMaxStep` only if that value differs from `getMaxStep`, then refreshes unit slot 35. For the restitution field, if the value differs from `getRestitution`, it sets restitution and also sets friction to 1.0 minus the value, then refreshes unit 33. The friction field does the same compare-then-set against `getFriction` and refreshes unit 34. The integrators and the settings panel are moving to the new accessor names. In the integrators, damping is now read from the coefficient-of-friction getter, so friction and damping are probably one setting under the new name. I could keep the old names on the model as aliases. I would rather switch each call site so the model has one name per setting.

This is a mechanical rename. The compare-before-set guards, the restitution-to-friction coupling (friction = 1 − restitution) and the unit slot indices all stay as they are. Other call sites of the old names probably still need a look. A test should check three things. Editing restitution updates both coefficients. Editing the max step field updates the time-interval value. Entering an unchanged value leaves the model alone.